The search-history code passes a bare `0` as the mode argument whenever it opens its SharedPreferences. That happens when it reads, appends to and clears the history in FindWorkActivity, and the same pattern appears in its sibling screens and the suggestion adapter. A reader cannot tell what access mode is intended. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

Right now FindWorkActivity opens the SEARCH_HISTORY preferences three times, always with a literal `0`. In initView it reads the stored string and hides mAutoListView when the string is empty. It reads the list again before adding a new term. In delSearchHistory it writes an empty string to clear the history. `0` is the value of Context.MODE_PRIVATE, so nothing functional is wrong. The problem is readability: a magic number hides that the file belongs to this app only. It also invites someone to "fix" it to another constant without thinking.

I'll replace the literal with Context.MODE_PRIVATE at each call. The numeric value stays the same, so the stored data, the comma-split parsing and the empty-string "no history" check all keep working as they do now. Inside an Activity the bare MODE_PRIVATE would also compile. I'm using the qualified form here to match the adapter, which only has mContext. I need to confirm that android.content.Context is imported in this file. The same substitution belongs in SearchAutoAdapter.initSearchHistory and FindWorkActivity01, and MessageNotificationActivity's "data" preferences should get the bare MODE_PRIVATE, so the codebase stays consistent. There is no new behaviour to test. An existing check that saving a term, reloading and deleting still shows or hides the list correctly is enough.